The constructor parameter list in SecondPageBinding runs past the project's line-width limit. The lines from tvDownloadXbwApp through vInviteFriend are much longer than their neighbours. They need re-wrapping so the signature reads cleanly and matches the width the rest of the codebase follows. The parameters, their order and the binding's behaviour must stay exactly the same.

Most of the SecondPageBinding constructor's parameter list already wraps at a consistent width. Two lines break that. The first runs from tvDownloadXbwApp to tvUserId and packs five TextViews onto one line. The next packs tvVipStatus together with three KeyValueLayouts. The fix is purely a re-wrap. I move tvUserId down to join tvVipStatus, vEveryoneSay and vGoSetting, put vHelpMeMakeRoute and vHelpOthersMakeRoute on their own line, and leave vSearchCameras and vInviteFriend together. The following lines, from vUploadDriveAgainst to viewHolder, already fit, so they stay as they are.

The risk is accidentally reordering, dropping or renaming a parameter. That would break the call from subclasses such as UserCenterBinding, or silently swap two views of the same type. I keep the names and sequence identical and change only where the lines break. The same width pass also re-wraps long comments in UserCenterBinding and MainViewModel, so this is consistent with that work. There is no runtime change to test. A successful build, with the subclass constructors still resolving, is the check that matters.